Moving an instance method to another class through the move-member refactoring is unreliable in two ways. When a source file calls the moved method more than once, only the first call in that file is redirected to the target and the others still point at the old method. The refactoring can also fail with a null pointer error when a getter's return type, a parameter's type, or a name in the method body cannot be resolved. Every call site should be updated, and unresolvable types or names should just be skipped so the refactoring can still finish.

In the call-site redirection method, each invoke expression's owning source file is checked against handledUrls. That set is there so each file's transaction is begun only once. But the code that rewrites the call (getting the SourceFactory, calling selectedField.transformMethodCall, then setName with targetMethodName) also sits inside the "not yet handled" branch. So the second and later calls in the same file are skipped. The fix is to keep only the URL bookkeeping and beginTransaction inside the guard and do the factory lookup and rewrite for every expression. I'm keeping the set instead of beginning a transaction per call, because the comment says the transaction must be begun before the edit so it joins the combined commit, and beginning it twice per file is what the set exists to prevent. I'll update the doc comment so it says the once-per-file rule applies to the transaction, not the rewrite.

The crashes come from unresolved types and names. getReturnType on a getter and getResolvedType on a parameter can probably return null when the type doesn't resolve, and isUsableType then gets a null. I'll put an explicit null check ahead of it in both places so those candidates aren't offered as targets. I'm not putting the check inside isUsableType because it may have other callers with different assumptions, and that still needs a look. In the body scan, getResolvedObject may be null for a name that doesn't resolve, and the switch calls getElementKind on it. Switching on 0 when it's null sends it through the same path as any kind other than 5, so the name is left unchanged.

Tests should cover a file with two or more calls to the moved method and check that all of them are retargeted and that undo after an abort restores them all together. They should also cover a getter with an unresolved return type, a parameter with an unresolved type, and an unresolved simple name in the moved method, and check that the refactoring runs without throwing.